The test classes' Javadoc is tied to outside tracking labels: issue numbers such as "Issue 14" and job codes such as "J9" or "J16-J18". These mean nothing to someone who reads only the code, and they go stale. Each comment should say plainly what its class or test covers.

In RoomJobsTest the class comment opens with "Issue 14" and a list of job codes. The cancelled-call test's comment starts with "J9:". The sibling test classes follow the same pattern: StartJobsTest, TeacherJobsTest, StudentRoomJobsTest, MineJobsTest, WalletJobsTest, OrgCourseJobsTest and the practice-report test. Those codes point to planning notes outside the code. The prose after each code already describes what is tested, so the codes add nothing a reader can use.

I'll drop the prefixes and the parenthetical job lists and keep the wording that follows. I'll re-capitalise the first word, rewrap where a sentence gets shorter, and in MineJobsTest reword "onboarding and avatar" as "onboarding, the avatar" once the codes between the list items are gone. I'm deliberately not trying to map the codes to a more meaningful reference, because the test method names and the descriptions already carry that meaning. Test bodies, names and assertions stay untouched, so behaviour doesn't change. Nothing needs a new test. A search for leftover "Issue" and "J<number>" references in the test sources is probably worth doing.